The push-messaging service cannot tell whether an incoming data push belongs to the engagement-analytics service (CleverTap), and it cannot hand that push to CleverTap to draw. It needs both so those pushes get displayed, while Intercom, Freshchat and the app's own pushes keep their handling.

Today the analytics manager only exposes the CleverTap client through getTracker. The messaging service, for a logged-in data push, already calls the manager's getInstance().isSdkNotification(remoteMessage) and getNotificationExtras(remoteMessage). In that branch it saves the data and then calls CleverTapAPI.createNotification. Neither method exists on the manager, so I add them there, next to the client they wrap.

CleverTap's static getNotificationInfo and createNotification take a Bundle, while RemoteMessage.getData() is a Map<String, String>. So one helper copies every entry into a Bundle with putString, and the detection helper checks the fromCleverTap flag on the info built from that Bundle. The service reuses the same conversion for drawing. Writing the types out fully avoids new imports.

A test should pin down two things. First, every key and value of the data ends up in the Bundle. Second, a CleverTap-marked payload is detected and a plain app payload (a "type" push) is not, so the Intercom, Freshchat and app branches still get their messages.